The login flows in LoginManager crash or fail silently when the server sends back something unexpected or when the network call fails. If a response body cannot be parsed, or parses to nothing, the app throws instead of telling the user anything. When the verification-code check request fails, the progress indicator goes away with no message. The third-party share/login error callbacks can also crash while logging if the throwable has no message. Users should see a short "network error, try again later" notice in these cases, and the app should not crash.

Right now each onResponse callback in LoginManager dismisses the progress dialog and then passes the raw response string straight to new Gson().fromJson. It reads getErrcode() on the result and branches from there. That covers the CommonSuccesBean call and the two UserinfoLoginBean calls. If the server returns HTML or malformed JSON, Gson throws a parse exception. If the body is empty, fromJson returns null instead, and then getErrcode() throws a NullPointerException. Either way the callback blows up on the main thread. Separately, the onError handler of the checkYanzhengUrl request only calls dismissProgress(), so a failed request leaves the user with nothing.

The simplest fix that keeps the existing branching intact is to wrap the body of each of those three onResponse handlers in a try/catch on Exception. The catch shows the same Toast text, "网络异常,稍后重试". I could validate null and shape before each field access instead. But the failure can come from the parse itself, so a catch around the whole block is the honest boundary. Catching broadly is acceptable here because the only recovery is to tell the user. dismissProgress() is already called before the try, so the dialog still goes away. In the third handler the trailing dismissProgress() after the block stays where it is. In checkYanzhengUrl's onError I add the same Toast, using activity, because that is the context in scope there rather than mContext.

The share onError callbacks call throwable.getMessage().toString(). getMessage() can be null, and in that case the logging line itself throws inside an error path. Dropping the .toString() lets string concatenation render null as "null". That is all this needs. The same fix applies to both places it appears.

Edge cases: code inside the try that runs after a successful parse, such as building the map or starting activities, will now also have its exceptions swallowed into the network toast. That can hide real bugs, so it is worth keeping in mind. Tests should feed each onResponse a non-JSON string and an empty string, and assert that no exception escapes, that the toast appears, and that the progress dialog is dismissed. They should also call the share onError with a Throwable that has a null message and check that nothing throws. Other callers that parse responses the same way elsewhere in the project probably deserve a look too.